The list screens that use pull-to-refresh call the refresh layout through unclear short names: listener types like g_2 and f_2, and methods like a(true), a(listener), d(), f() and c(). Nobody can tell from reading them what the code does. The same screens also import ClickUtil from a different package in each file. I want each screen to use the refresh library's public, readable interfaces and method names, and to take ClickUtil from one shared place. Refresh and load-more behaviour must stay exactly as it is now.

On this screen, onResume calls refreshLayout.f() so the list reloads every time it comes back into view, including on return from ActWebView. initView calls a(true) and then a(refreshListener). Both the success and failure callbacks of the load call d() to end the refresh. The g_2 listener's a(f_2) method first checks c(), and if that is true it calls d() and returns without loading. The overloaded a() is the worst part: a(true) and a(listener) differ only by argument type, and in the other screens a() with no argument means something else again. So I map each call by what it does. f() is autoRefresh, a(boolean) is setEnableRefresh, b(boolean) is setEnableLoadMore, a(listener) is setOnRefreshListener or setOnLoadMoreListener, d() is finishRefresh, a() is finishLoadMore, c() is isLoading and b() is isRefreshing.

I considered wrapping the opaque calls in local helper methods, but that keeps the unclear types in every file. Switching to RefreshLayout, OnRefreshListener and OnLoadMoreListener makes the compiler check the overloads for me. The conversion must stay one-to-one, with no logic changed in the same pass. The guard in onRefresh still ends the refresh while a load-more runs. The null-presenter check stays as it is. The listener method's parameter named refreshLayout still shadows the field, as before. Some comments here still mention d() and c(), so they probably need rewording to the new names.

The same mapping applies in ActVisitRecord, ActHistorySendList, ActNewsCenter and the other list screens. In those, the loadMoreListener's b(f_2) becomes onLoadMore. ClickUtil is imported from several different packages today. Every screen should point to app.utils.ClickUtil, but I still need to check that this class exists there with the same methods. A test should pin down four things: resume triggers an auto-refresh, both load outcomes finish the refresh, a refresh during a load finishes at once without calling the presenter, and the adapter receives the loaded items.